Entities stepping into any of the six portal blocks, and players pressing the computer GUI's cyberspace button, should reach their purechaos dimension through Forge's dimension-change path rather than the bare vanilla one, so travel behaves consistently under Forge.

Right now PortalBlockBase looks up the destination ServerLevel through the server and, when that level exists and differs from the current one, calls the single-argument m_5489_ on the entity. ComputerGuiButtonMessage does the same for a ServerPlayer going to purechaos:cyberspace. Forge's overload, changeDimension, takes an ITeleporter, and that is probably where Forge's own handling of the move happens. The single-argument vanilla call probably skips it. A teleporter whose methods are all defaults should keep the usual placement while still going through Forge's route. A custom portal-placing teleporter is not needed here, because these portals only send the entity across.

The guard stays as it is: nothing happens for a missing level or the same level. Passengers are still left out, as the class comment says. The GUI message needs the same switch. The MobAndGuiJobsTest uses m_5489_ to send the player back to the overworld, both mid-test and in cleanup, and should use the Forge call too. That test should confirm that button 0 puts the player in cyberspace and that button 1 leaves them in the overworld.